The HUD bar renderers (health, food, air, experience) each repeat the same block: bind the bar texture, enable blending, draw a fraction-scaled slice of the 90 by 9 texture, then disable blending. Each bar should draw through one shared routine, so bar drawing is fixed or tuned in a single place.

Right now CrossBarHealth binds TEXTURE through the texture manager, turns on GL_BLEND, and calls CustomHUD.drawScaled. The call takes a source width of Math.round(90 * fraction) out of the 90 by 9 texture and a screen width of Math.round(BAR_WIDTH * fraction) at BAR_HEIGHT. Then it turns blending off again. CrossBarFood, WatterAir and CrossBarExp copy those lines almost exactly. Only the screen position and the fraction differ. Any change to the texture size or the blend state would have to be made four times.

I'll add a drawBar helper on CustomHUD that takes mc, the texture, x, y, the bar's width and height, and the fraction. It does the bind, blend and scaled draw, so each renderer shrinks to one call and drops its GL11 import. I keep the same x and y arithmetic in each caller. A plain utility method is enough here; a base class would be more machinery than four near-identical calls need. The helper must keep the same rounding and texture size, 90 by 9, and its enable/disable pairing, so the output does not change. A test should check that a given fraction gives the same source and destination widths as before, including at fractions 0 and 1.